The debt payment form on the debts screen is broken. The debt dropdown reads `name` and fills the amount from the debt's `totalAmount`, but a debt is identified by its lender. For a debt that is already partly paid, the amount should be what is still owed, not the original total. The save button also shows some leftover initial-content composable where a plain label belongs. The picker should show each debt by its lender. Choosing a debt should fill in the balance still owed. The button should clearly say "Simpan Pembayaran".

Today the pay-debt card builds an ExposedDropdownMenuBox over `activeDebts`. The read-only field shows `selectedDebt?.name`, with the "Pilih Hutang..." placeholder when nothing is chosen. Each DropdownMenuItem shows `debt.name`. On click it sets the selection and writes `debt.totalAmount.toLong().toString()` into `payAmountText`. The save Button's content is `DebtsScreenDebtInitialContent()`, which doesn't belong on a submit button. The debt model appears to identify a debt by `lender` and to track what is left in `remaining`, so the field names and the prefill value need to move to those.

The prefill is the real bug. Filling in the full total invites overpaying a debt that is already partly settled. The sensible default is the outstanding balance. I'll keep the `toLong()` truncation so 150000.75 still becomes "150000", and I'll update the comment above the items to describe the remaining balance. The text stays editable before saving. I'll label both the field and the menu entries with `lender`, so the selected value matches what the list shows.

For the button I'll use a plain `Text("Simpan Pembayaran")` with `FontWeight.Bold`, which needs the FontWeight import. I could repair the initial-content helper instead, but a fixed label is simpler and keeps that helper out of the button. The onClick logic and the enabled condition stay the same. Save still requires a debt, an account and a positive parsed amount, and it clears the text and selection when the callback fires. A related form elsewhere probably shows the same naming drift, with `accountName` versus `name` on accounts, so that form should get a look too.

On edge cases, a debt whose `remaining` is zero or fractional below one prefills "0". The save handler skips the recordDebtPayment call when the parsed amount is not greater than zero, so the user has to type an amount. A test should check three things. Selecting a debt shows its lender in the field and fills in remaining (truncated), not the total. The button reads "Simpan Pembayaran". A zero remaining prefill does not record a payment.